LambdaDispatcher in app.billing has cases 4, 5, 6 and default that read static fields from other parts of the app (lock screen, ads, feedback, preferences, splash) and then discard the values. This ties the billing package to classes it has no use for. The cleanup should remove that coupling while keeping what the lambda returns for every kind exactly as it is.

Right now cases 4, 5, 6 and default in LambdaDispatcher each read one or two static fields into locals and return unit. Those fields are LockSettingsFragment.DEFAULT_STATE, AdUtils.pendingLoads, FeedbackActivity.NO_FLAGS, PreferencesFragment.DEFAULT_VALUE and SplashScreen.DEFAULT_VALUE. Nothing uses the locals. Besides possibly running those classes' static initializers, their only effect is to make the class import those packages and ConcurrentHashMap. I'm dropping the reads and the imports that go with them. I'm keeping the case structure so each kind still returns unit, and I'm fixing the comment so it no longer says these kinds read static fields. Rewriting the switch into one fall-through branch would be tidier, but keeping the cases makes the change small and easy to check. The PickerSet import stays, and so does java.util.Map, which the earlier cases probably still use.

One edge case: reading a static field can trigger that class's static initializer. I should check that no behaviour depends on that side effect before the reads go. A test should call the dispatcher with kinds 4, 5, 6 and an unknown kind and check that each returns Unit. The earlier kinds should keep their current results.